The gallery preview dialog still reads floors from the gallery's texture database and takes its renderer from the image view's old accessor. The gallery now keeps the selected room's scene itself and the view hands out an offscreen renderer. The dialog should follow both, so it compiles and hit-testing keeps working.

Today GalleryPreviewDialog builds its floor list from gallery.textureDatabase.getFloors() and casts each entry to SceneItem. findItemAt gets an ImageRenderer from imageView.getRenderer() and asks it for the ViewProjection. The Gallery no longer holds a TextureDatabase. It now has a NodeTree field, scene, whose primary nodes are the room's floors, and the renderer type in use is OffscreenRenderer. So I switch the floor source to gallery.scene.getPrimaryNodes() and fetch the renderer through imageView.getEngine(), typed as OffscreenRenderer, importing that class in place of ImageRenderer.

I don't add a compatibility accessor on Gallery that mimics getFloors(). The scene tree is now the single source, and ImagePreviewPanel already reads leaf and root nodes from it the same way. The loop still casts to SceneItem, so the primary nodes must be SceneItems; that is probably true but needs a check. findItemAt still needs getRenderState() on OffscreenRenderer, which GluEnabledFactory uses through setRenderState. A test should load a room, open the dialog, confirm every floor appears, and check that a click hits the expected page.